Our code calls a string helper class whose name ends in "2", StringUtils2, both in the CMS cache code and in the uploader. The odd suffix makes the helper harder to find and reason about. I'd like every caller to use a plainly named StringUtils with the same emptiness and equality checks. Behaviour must not change.

In the CMS cache's background runnable, the code loops over resCodes. It skips any code for which StringUtils2.isEmpty returns true, then looks the code up in cmsDataMap. That helper name also appears in CmsManager, ResourceDownloadTask, ParamConfigHandler, ABTestProcessor, Encryptor, FileUtils, and in the uploader's own executor package. The aim is a single consistently named StringUtils in com.uc.sdk.cms.utils and in com.uc.musuploader.executor. In this file that means changing only the import and the one isEmpty call. The skip-on-empty logic stays as it is.

I'm renaming rather than wrapping or aliasing, so no second name is left behind. I still need to confirm that the renamed class keeps isEmpty, isNotEmpty and equals with the same null handling. I also need to check that no leftover StringUtils2 reference remains and that the new name doesn't clash with another StringUtils import, such as a library class. A compile of both modules should catch any miss. A test could pin down that isEmpty(null) and isEmpty("") both return true, so null and empty resCodes are still skipped.